AdInfoCell gets its title and price colours and text styles through the themeColors() and themeTypography() helpers. Other cells, such as the new message cells, read the theme straight from CactusThemeValues. The ad cell should do the same, so all cells read the theme one way and the old helpers stop being needed here.

Right now AdInfoCell styles the title Text with themeColors().primaryText and themeTypography().body1. It styles the price Text with themeColors().secondaryText and a copy of themeTypography().body2 set to SemiBold. The file already imports CactusThemeValues, and the new message-cell code reads CactusThemeValues.colors and CactusThemeValues.typography directly. So this cell is the odd one out. I'll swap each helper call for the matching CactusThemeValues member and drop the two imports that go unused. I won't wrap things in another local helper, because the direct reads are the pattern the codebase is moving toward.

The swap is only pure if CactusThemeValues.colors and .typography return the same values the helpers did. That probably holds, but I still need to check it, including whether both resolve through the same composition locals. The explicit SemiBold weights stay as they are. A screenshot or preview test of AdInfoCell should pin down that the title and price colours and styles are unchanged in both light and dark themes.